When the player opens a video or audio that the server answers with an error reply (for example, content that no longer exists), the loading indicator spins forever and nothing explains why. The loading should end and the server's message should be shown to the user.

Today both detail callbacks, video and audio, bind only when the response is successful and has a body. Anything else falls through silently. A body can come back over HTTP success yet carry an application-level failure, and that case is bound as if it were good data. Any miss leaves the default loading visible with no message. I want to add a body-level validity check, using the body's isValid, before binding. Every other outcome then hides the default loading and hands the body to ErrorHandler.handleResponseError, so the server's own message is shown. I prefer this to quietly returning, which is exactly what leaves the spinner stuck.

The body can be null on the error path, so I need to check that handleResponseError copes with a null body. onFailure is probably handled separately. A test should open a missing id, wait for the "内容不存在" toast, and assert that the loading view is GONE.